The menu actions, leaving a menu among them, still refer to Player.current(), GameState.instance() and its mainMenu field. The rest of the client now uses Char.getPlayer(), GameScreen and GameCanvas.mainBar. Leaving a menu has to work the same way against those classes so the client builds and behaves consistently.

LeaveMenuAction.run checks whether the player has no pending wait (waitTimer <= 0) or is in state 14. If either holds, it sets the menu's returnScreen: null when Config.mode is 1, otherwise the main menu screen. It then zeroes waitTimer. The reset of the game screen always runs, whatever the condition. All of this goes through Player.current() and GameState.instance(), names the surrounding code no longer uses. The sibling actions now read Char.getPlayer(), GameScreen.getInstance() and GameCanvas, and the network handler calls GameCanvas.mainBar.activate() when dropping back to login.

The fix is a straight rename with no change in logic. Player access goes through Char.getPlayer(), the return target becomes GameCanvas.mainBar, and the reset goes through GameScreen.getInstance().reset(). I leave the condition, the mode-1 branch and the unconditional reset exactly as they are. A test should pin down three things. With mode 1, returnScreen is null. Otherwise it is mainBar. And when waitTimer is positive and state is not 14, returnScreen and waitTimer stay untouched but reset still happens.